The scrolling list view no longer lines up with the shared base-view, rectangle and text-drawing helpers that the rest of the UI now uses, so it stops building along with the other screens. Its key handling and layout setup need to be reached through the same base-view hooks as other views, and its rows, title and info lines still need to be drawn in the same places and alignments. Tapping a valid row should be reported to the screen that owns the view. Until the list follows the shared helpers, every screen that embeds it fails to build.

The list view draws its rows, title and info lines through three different text helpers, drawTextAt, drawTextAligned and drawTextCentered, with the row calls chosen by display mode (4, 1, 64, 32, 0 and the trade-data branch). Every one of those calls passes the same things: canvas, string, x, y and an anchor value such as 20, 17 or 24. The anchor already says how the text is placed, so the three names carry no information the call does not already have. The shared text utility is converging on one drawing entry point that takes that anchor. I will send every call here to drawText and keep each anchor and coordinate exactly as it is, so rows, the coloured 大笔买入/大笔卖出/机构吃货/机构吐货 labels, the title and the info lines should land where they did before. I still need to confirm that drawText honours anchors 17, 20 and 24 the way the older helpers did. The title and info-line calls, which used drawTextCentered while passing 17 and 20, are where placement is most likely to move.

The base-view hooks are also being renamed across the project. Nearby views already call setRect(new LayoutRect(...)) and read width directly. So the override that takes a LayoutRect becomes setRect and calls super.setRect, and it keeps storing savedTop and savedHeight and creating the items vector. The key override becomes onKeyEvent. Its body, which resets marqueeOffset and decrements visibleIndex on key 19, does not change. If I leave the old override names in place, the @Override annotations fail to compile. Adding forwarding shims would only keep two names alive for the same hook, so I am not doing that.

In the touch handler, the row index comes from the vertical offset into contentBounds. That code reads contentBounds.top, but LayoutRect is used elsewhere through x, y, width and height, for example contentBounds.x and contentBounds.y in the stock list screen. I will read .y instead. The arithmetic stays (y - top edge) / rowHeight, followed by clampScroll(true) and a scroll-bar update.

The tap path currently calls listener.onItemClick() when the touch is inside touchBounds and visibleIndex >= 0. The change routes it to windowsManager.onSwipeLeft() instead, under the same guard. This depends on BaseView exposing windowsManager and on that manager having onSwipeLeft. I still need to check what each owning screen does in that method, because the behaviour on tap now belongs to the screen rather than to a separate listener. The listener field may become unused, and I will look at whether anything else still sets it.

Other files are being updated in the same sweep: callers of the old TextUtil names, the TabMenuPanel and StockListScreen renames, and the MinuteChart reader and colour helpers. I need to make sure no other view still overrides the old hook names. I also need to check that nothing outside TextUtil still calls drawTextAt, drawTextAligned or drawTextCentered before those names go away.

A test should draw one row in each display mode and compare the x, y and anchor handed to the text helper against the current values, including the right-aligned column at left + width - 10. It should tap at a given y inside touchBounds and check that visibleIndex equals (y - contentBounds.y) / rowHeight after clamping. It should also check that a tap with visibleIndex below zero does not notify the owner, that key 19 still moves the selection up, and that setRect records savedTop and savedHeight.